On the package change completion screen, a package without an effective date throws on the forced unwrap when the day-count label is filled. Control then jumps to the outer catch, so the effective-date section is never hidden and the empty-date logging never runs. The screen should handle a missing date cleanly.

In PackageChangeCompleteActivity, the effective-date block formats thePackage.effectiveDate with formatBuddhistDateFull. It then calls daysBetween(Date(), thePackage.effectiveDate!!) to fill relevantEffectiveDateTextView. When the date is null, the !! throws and the outer catch takes over. The statements that follow are skipped: the visibility update, which hides effectiveDateTextView when effectiveDateString is empty or isExtended is true, and the empty-date logging. So the case those lines exist for is exactly the one that never reaches them.

I'll guard only the label with a safe call, effectiveDate?.let, so daysBetween runs only with a real date. When the date is null the label keeps whatever text it had, and the later logic still runs. I'm not moving the visibility code above the label or widening the catch, because the rest of the flow is already correct. A test should set effectiveDate to null and check that no exception occurs, that effectiveDateTextView is GONE, and that the empty-date logging fires. A second test with a real date should check that the day-count label is still set.